When the config-file check query returns fewer results than expected, for example because the metadata files can't be queried, job creation crashes with an index error instead of degrading gracefully. It should warn the user that the metadata files could not be verified and stop the check cleanly.

Right now the method calls checkSameParam with CONFIG_FILE_1_QRY and then CONFIG_FILE_2_QRY. It reads index 2 and index 0 of each returned ArrayList, casting them to Boolean, without checking the size first. If the query comes back short, probably because the query failed or returned no rows, get(2) throws IndexOutOfBoundsException and the creation flow breaks. The fix is to check that each result has at least three entries before indexing.

If it is shorter, I set the metadata-files warning on createBean and return retList early, which matches the early-return pattern the method already uses further down. I prefer this to wrapping the whole thing in a try/catch, because that would also swallow real casting bugs. Both queries need the same guard. It is worth checking that setMetadataFilesWarn exists on createBean and that callers handle an empty retList. A test should feed back a one- or two-element result for each query, then assert that no exception is thrown, the warning flag is set, and the returned list is empty.